Writing the device's SVG to a temporary file fails badly when the device returns no SVG. A NullPointerException escapes instead of the method returning null, and a failed write leaves the output stream open. Callers should get null in that case, and the stream should always close.

Right now the method creates a temp file, marks it deleteOnExit, opens a FileOutputStream and passes getSVGFromDevice() straight to write. If that returns null, write throws NullPointerException. The surrounding handler catches IOException and not that, so the exception escapes. Also, fos.close() only runs after a successful write, so any exception from write leaks the file handle. I'll fetch the SVG bytes into a local first and return null when they are null, before the stream is opened. That way no stream exists to leak on that path. I'll wrap the write in try/finally so close always runs.

The temp file is still created before the null check. It stays empty, and deleteOnExit probably covers its cleanup. Callers probably need a look to confirm they handle a null return. A test should stub getSVGFromDevice to return null and expect null with no exception. It should also check that a normal array still produces the "file:///" path with the bytes written.